In the recently viewed list, the divider sometimes shows on the real last row or goes missing from a middle row. This happens after the adapter's data is replaced or changed after construction. The divider should be hidden only on whatever row is currently last, so the list reads cleanly.

Right now convert hides the divider (the R.id.line view) when helper.getLayoutPosition() equals items.size() - 1. Here items is a field that holds the list passed to the constructor. Its comment claims it stays the same as the adapter's current data, but that only holds while nobody swaps the list. If the data is replaced, probably through setNewData or similar calls on BaseQuickAdapter, the field goes stale. The size check then compares against an old count, and the divider is hidden on the wrong row or not at all.

The simplest fix is to compare against getData().size() - 1, which always reflects what the adapter is currently showing. I prefer that to keeping items in sync on every mutation path, since that is easy to miss. I'll keep the field but correct its comment, so it no longer claims to track current data. The comment should also state that the check reads getData().

As the existing note says, a row that is already bound keeps its divider until it is bound again. Appending items can therefore leave the old last row without a divider until it is rebound. This change leaves that as it is.

A test should replace the data with a list of a different length and check two things. The divider is gone on the new last position. It is visible on every row before it.